When the user confirms leaving the main screen, the "Yes" button ends the activity outright instead of going through normal back navigation, so the fragment back stack is ignored. Confirming should act like an ordinary Back press, and the account test's expectations should match.

Today `MainActivity` overrides `onBackPressed` to show a confirmation dialog, and its positive button calls `finish()`. That closes the activity no matter what is on the back stack. I want confirmation to run the standard back handling instead. Calling `onBackPressed()` from the listener would hit our own override and open the dialog again, so the listener has to call `MainActivity.super.onBackPressed()` directly. A side effect is that the first confirmed Back only pops the home fragment off the stack rather than leaving the activity. This is the case the old comment warned about.

The test in this file has to change to match. The negative button must still leave the activity running, and `isFinishing()` must be false after it. After that, a single Back plus "Yes" no longer finishes, so the test repeats Back, "Yes" and `settle()` twice. Each pass fetches `ShadowAlertDialog.getLatestAlertDialog()` again, so the second pass clicks the new dialog and not the stale one. Only after both passes should `isFinishing()` be true.